In the passenger-update request, local names like `updpn` and `pifun` are cryptic abbreviations. They make the conversion code hard to read and review. Rename them to descriptive names with the behaviour left exactly as it is, matching similar cleanups in the sibling request classes and the seat view model.

`createCall` in `UpdatePassengersDataRequest` builds an `UpdatePassangerDataParamsNew` into a local called `updpn`. It converts each passenger so rph becomes a string and a missing birthDate becomes empty, keeping a null list as null. It then walks that list with a lambda parameter named `pifun` and overwrites each birthDate with `changePassengerInfo?.birthDate`, or an empty string if that is missing. Finally it sets `passengerInfos` and `sessionId` and passes the object to `checkInApi.updatePassengersData`. Neither name tells a reader what it holds. I'll use `requestParams` for the outgoing object, which is the same name I'm giving the equivalent local in `SavePassengersAndSegmentRequest`, and `passenger` for the lambda parameter.

This is a rename only. The null handling, the birthDate overwrite and the order of assignments all stay as they are. I'm not touching the misspelled type name `UpdatePassangerDataParamsNew`, because renaming a type reaches beyond this file. No new test is needed. Existing tests, if there are any, should still pass and still show that birthDate comes from `changePassengerInfo` or is empty.